Several z/OS DDL model implementation classes hard-code their own feature IDs as bare integers such as 20, 12 and 13. These appear in their change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only hold as long as the package's feature numbering never shifts. If a superclass gains or loses a feature, the numbers silently point at the wrong attribute, and reflective access or listeners misbehave. These classes should refer to their features through the package's declared feature IDs, so they stay correct when the model is regenerated or extended.

In ZosMaterializedElementImpl, setDefinition sends its SET notification with the literal 20. The four reflective switches also match on case 20 for the definition attribute. A comment there even warns that 20 must stay the same in all five places. Nothing enforces this. The number is the inherited feature count of OptionElementImpl plus this class's own offset, so any change upstream in the hierarchy makes it stale. Nothing fails at compile time. The switches just fall through to super, or notifications carry the wrong ID. The same pattern appears in the table summary, privilege option, view extend-as, row move and generic set statement classes, with 20, 12 or 13 as the literal.

The package interface probably already exposes per-class constants such as DDLZOSPackage.ZOS_MATERIALIZED_ELEMENT__DEFINITION. Those constants are computed from the supertype's feature count, so I'll use them at every site. Another option is to look the ID up at runtime through eClass().getFeatureID. That would work, but it adds a lookup on every reflective call, and it breaks from how switch-based EMF code is written. The switch cases also need compile-time constants anyway. I should confirm that each constant exists and currently equals the literal it replaces, so behaviour doesn't change today. Once the named constant is in place, the warning comment about keeping 20 in sync no longer applies and should go.

A test should pin down a few things for each class. eGet, eSet, eUnset and eIsSet through the package feature should round-trip the value. A notification from the setter should report the same feature ID as the EStructuralFeature. Setting the default literal, or calling eUnset, should leave eIsSet false.